The homework tests carry needless casts. The dialog returned by Robolectric's ShadowDialog.getLatestDialog() is cast to android.app.Dialog before findViewById is called on it. This adds noise and triggers redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

In the homework-rules test that checks the day picker, I click tv_days and then fetch the latest dialog through ShadowDialog.getLatestDialog(). I wrap that result in an explicit cast to android.app.Dialog before calling findViewById for the recyclerView. The cast does nothing if getLatestDialog already returns a Dialog, which is probably so since the cast-free calls are expected to compile. The cast only clutters the line and draws a redundant-cast warning. Dropping it leaves the lookup and the assertion that the adapter holds 2 items unchanged.

The same pattern appears in the jobs test's day-picker click, so I clean that one up too. While I'm at it, I remove a similar PostRequest cast around EasyHttp.post in the read-aloud test, along with its now-unused import. I could instead suppress the warnings, but that keeps the noise. No behaviour changes, so the existing assertions are the check: the tests should still compile and pass as before.